The player settings that the Dart side sends for videos and playback can hold null values. Examples are an `isLandscape` that is meant to keep the screen's own orientation, or a missing user field. The native entry points are typed as if every value were non-null, which does not match the data they receive. The settings parsing also only takes one specific map class, so it cannot be reused for an embedded player view whose settings arrive as a plain map. Every player entry point, and the embedded view, should accept these settings exactly as Dart sends them, nulls included.

Right now `startVideo`, `startLocalVideo`, `startPlayback` and `startLocalPlayback` each take an optional `HashMap<String, Any>`. `parseVideoConfigJson` takes a non-null `HashMap<String, Any>` and builds a `VideoPlayerConfig` from it. The parser already reads every key as nullable. For example, `supportBackgroundAudio` is cast with `as Boolean?` and falls back to false. Per its doc comment, `isLandscape` stays null when no value is given, and a `userGroup` of "abc" or no value gives -1. So the parser behaves correctly for null entries. Only the declared types claim that nulls never occur, and Dart's `null` values do reach these maps.

The fix is to make the value type honest: `Any?` in every entry point. I also want the parser to take a read-only `Map<String, Any?>` rather than a `HashMap`. The parser only reads, so it has no reason to demand a mutable concrete class. A `Map` parameter still accepts the `HashMap` values the entry points pass along. It also lets code that holds a general `Map`, probably the embedded view's creation parameters, call the parser directly with no copy and no unchecked cast. I keep `HashMap` on the entry points themselves so the method-channel callers that already produce one need no change beyond the value type. Those call sites still need a look, because any cast written as `HashMap<String, Any>` should become `HashMap<String, Any?>` to match.

`VideoPlayerConfig.isLandscape` is a nullable `Boolean`, and in `onCreate` the activity only sets the orientation when it is non-null. A null in the map must therefore flow through as null, not become false. The other fields keep their defaults when their entry is null or absent. `startVideo` still converts `videoId` with `toLong()`, and its doc comment says no config extra is added without a config, so a null config stays distinct from an empty one.

A test should pass a plain `mapOf` that mixes nulls and real values into `parseVideoConfigJson`. It should check that null booleans give their defaults, `isLandscape` stays null, "3" gives 3 for `userGroup`, and a null or non-numeric `userGroup` gives -1.